SignInTest carries its own copy of the Robolectric test scaffolding. That copy is the runner annotation, a main-looper idle helper, an after-each reset that clears Firestore persistence and signs out, and a private reader for a user document or its Favourite subdocument. Other screen tests share a common base class for exactly this setup, so SignInTest is out of step with them. A change to the shared setup would have to be repeated here by hand. The sign-in test should rely on the shared base for setup, teardown and document reads, and its assertions should stay the same.

Today SignInTest runs under RobolectricTestRunner on its own. It defines a static idle() that drains the main looper and an @After reset() that calls clearPersistence() on FirebaseFirestore and the oddly named o() on FirebaseAuth. It also has a private read(uid, favourite...) that builds a reference to users/uid, optionally descends into Favourite/id, fetches it, idles, and returns the snapshot. HomeTest carries the same idle and reset pair, and it is moving onto ScreenTestBase too. The base already has ref(path), read(path) for collections and probably idle() and the reset, so the copies in SignInTest are redundant.

My plan is to make SignInTest extend ScreenTestBase and drop the runner annotation, the helpers, the @After and the imports they pulled in. I am assuming the base is annotated for Robolectric and does the reset; that still needs a look before I delete the local ones. The document reader cannot reuse the name read, because the base's read(path...) returns a List of collection documents. Keeping a private read in the subclass that overloads it would be confusing. So I'm adding a single-document doc(String... path) to ScreenTestBase, next to ref, that resolves the path, gets the document, idles and returns the snapshot. It is more general than the old uid-plus-optional-favourite form.

The test body changes only in its reads. It uses doc("users", uid) and doc("users", uid, "Favourite", "abc123"), and the asserted values stay as they are: accountstatus "Approved", doc_id equal to uid, poetry "favourite Post Will Show Here", and MainActivity as the next started activity. Those checks pin down the behaviour. If the base's reset or runner differed from the removed code, state would leak between tests, so I'll confirm the base does both.